In the login screen's view model, several names say something other than what the code does. The field called `codeError` holds errors from sending the SMS, which show on the phone screen. The field called `phoneError` holds errors from loading the backend list. The private method `requestSmsCode` actually submits the entered code for a token. Extra getters exist only to alias these fields for the layouts. I want names that match each field's and method's real purpose, with no alias getters. Behaviour must stay exactly the same so that readers and bindings are no longer misled.

Today `LoginViewModel` has three error fields: `errorText`, `codeError` and `phoneError`. Their use does not match their names. In `login()`, a failed first send writes to `codeError`. A resend failure writes to `errorText`. The inline comment says plainly that send errors appear on the phone screen and resend errors on the code screen. So `codeError` is really the phone screen's error. The `phone` property callback clears it whenever the number is edited. `phoneError` is set to a message only in `loadBackends()` when fetching the backend list fails, so it belongs to backend selection. The `getErrorTextBackend()` alias confirms this, because it simply returns `phoneError`. `getIsLoading()` is another alias that returns `loading`.

The method `requestSmsCode()` is also misnamed. According to its doc comment it calls `authCode`, stores the token, saves the phone and moves on to `LoginStep.TaskList`. The SMS itself is requested in `login()`. The method runs when the fourth digit is entered, in the branch where `currentCode.length == 3`. That is a code submission, so I'll call it `submitCode()`.

I could keep the old fields and add more aliases, as was done with `getErrorTextBackend`. That would leave two names for one thing and keep the confusion the aliases were covering. I prefer to rename the fields themselves. `codeError` becomes `errorTextPhone` and `phoneError` becomes `errorTextBackend`. Both then sit next to `errorText` with a consistent prefix, and the alias getters can go. A Kotlin `val errorTextBackend` already produces a `getErrorTextBackend()` accessor, so bindings that use that name keep resolving. `getIsLoading()` is different. Once it is removed, data binding has to use the property accessor `getLoading()`, and the generated backend selector binding must call that instead. Any layout expression that refers to `viewModel.isLoading` probably needs to become `viewModel.loading`. I need to check every layout bound to this view model. That includes anything that binds to `codeError` or `phoneError`, which must move to the new names or the build fails.

Behaviour has to stay the same. `login()` should still clear all three error fields at the start. The phone callback should still clear only the phone-screen error. A failed resend should still go to `errorText` and a failed first send to the phone-screen field. A status of 400 should still use `R.string.error_auth_400`, and other codes should still show `error.message`. `loadBackends()` should still release the idling resource on error after setting the backend error. I will bring the doc comments and the inline comment in `login()` up to date so they name the new fields. The comment in the `init` callback still says "code error" for what is now the phone error. That wording is loose, but it does not affect behaviour.

Other parts of the project get renamed in the same spirit. In `TaskViewModel`, `codeComplete` becomes `showTaskNamePrompt`. In `CameraTaskApi.getTasks`, the parameters become `next` and `batchSize`. Those changes stand on their own and do not affect the login logic.

Tests should fix the routing. A failed send with resend false puts the message in the phone-screen field and leaves `errorText` empty. With resend true, it goes the other way. Editing `phone` clears the phone-screen error. A backend fetch error fills the backend field and sets `loading` to false. Calling `login()` clears all three fields. Entering the fourth digit triggers exactly one code submission. UI tests on the phone screen and the backend selector should confirm that each error message still appears in the right view and that the loading indicator still responds to `loading`.